The locale lookup code in RsLocale has redundant casts: values read from a `Map<String, String>` are cast to `String`, and a JSON value is cast to `Object`. They add noise and likely draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

In the string lookup, `ourLocaleMap.get(ourLocale)` already returns a `Map<String, String>`, so `map.get(id)` is typed as `String`, and the explicit `(String)` cast does nothing. The same holds for the English fallback branch, where `map` is reassigned from `ourLocaleMap.get("en")`. In the JSON loading loop, `json.get(key)` is cast to `Object` before it is assigned to an `Object` variable, which is also pointless. The `instanceof String` check and the later `(String)item` cast are needed and stay.

I simply drop the three casts. Dropping them changes neither null handling nor the `TextUtils.isEmpty` fallback to English. Since the generated bytecode is effectively the same, no new test is really needed. An existing lookup test, if there is one, should still show that a key missing from the current locale resolves from "en". Related cleanups in other files probably go along with this.